Confirmation dialogs across the app are built with a project-specific AlertDialogBuilder, and callers set options by writing straight into its params fields, such as cancelable, icon, message and view. This ties every screen to that class's internals. The dialogs should use the standard AndroidX AppCompat alert dialog builder, with the same titles, messages, buttons and non-cancelable behaviour as today.

In OrderDeliveryDialog, the edit-confirmation dialog is built with AlertDialogBuilder. It gets a title, a message, and yes/no buttons wired to ConfirmYesListener and ConfirmNoListener. It is made non-cancelable by assigning b.params.cancelable = false directly. The same pattern of reaching into params appears at many call sites: crash, store validation, end of day, the order cost change, and the text editor. So the custom builder cannot be swapped out without touching each one. I'll switch every call site to androidx.appcompat.app.AlertDialog.Builder and replace field writes with the matching setters: setCancelable, setIcon, setMessage and setView. This keeps the public surface standard, rather than adding more setters to the custom class.

The behaviour must stay identical. The dialog still cannot be dismissed by back or an outside tap, and only the two buttons close it. The existing listeners are passed to setPositiveButton and setNegativeButton. They probably already implement DialogInterface.OnClickListener, but that still needs a look. The AppCompat builder also needs an AppCompat-themed context. A test should check that tapping outside the dialog leaves it open and that each button still reaches its listener with msgRes.